A WebDAV connection currently lets me browse the remote listing, but sending files across in either direction doesn't work the way it does for the other protocols. With a WebDAV server connected, I want to select a mix of plain files and whole folders in the local list and upload them, and do the same from the remote list to download. Nested folders should be recreated on the other side, and large binary files should arrive byte-for-byte intact. Until this works, WebDAV is effectively read-only in the window.

Right now the window test for WebDAV only checks that connecting shows the server's listing, like "from-server.txt", and that the hub reports itself connected. Nothing exercises `uploadSelected` or `downloadSelected` against a WebDAV host, so it isn't pinned down whether selected files, and especially selected directories, are sent over that protocol. The transfer side for WebDAV probably still needs work: walking a local folder and creating the matching remote collections before putting files, and the reverse on download. That lives in other files, which I still need to read before changing them.

I'll drive this through the same UI path a user takes, not a lower-level call into the WebDAV client. Both the local `FileListPanel` and the `RemoteFileListPanel` tables get selections set, then the hub's upload and download actions run. That covers the wiring from the selection to the transfer as well as the protocol code. For selecting rows I need a small helper that clears the selection and adds one interval per name on the Swing thread. The row index is the name's position from `MainWindowTest.names` plus one, probably because the first row is a parent entry that `names` skips. I should confirm that offset against how `names` builds its list.

Edge cases worth covering: a file big enough that a naive single-buffer or truncated write would show up, so I use 300,000 random bytes from a fixed seed to keep it repeatable. A directory nested two levels deep (tree/sub/b.bin) checks that intermediate folders get created. And selecting a file and a folder together checks that mixed selections both go through.

The test should wait until the remote listing shows both "one.bin" and "tree" and the host's copy of tree/sub/b.bin is 3 bytes long. Then it compares the big file byte-for-byte on the server. For the return trip, I delete the local copies, select both entries remotely, download, wait on file lengths, and compare contents exactly. Checking only lengths while waiting and contents afterwards keeps the polling cheap but still catches corrupted data.